The constructor and static create method of BrandTransactionsFactory take parameters named provider, provider2, provider3 and provider4. These names say nothing about which dependency goes where, which makes the order easy to get wrong. The parameters should be named after the fields they fill, to match the similar factories and injectors in the codebase. Behaviour, types and argument order must stay exactly the same.

Today BrandTransactionsFactory's constructor assigns provider to databaseProvider, provider2 to brandDaoProvider, provider3 to justBrandTransactionsProvider and provider4 to personTransactionsProvider. create forwards the same four positional names to the constructor. The doc comment already says the order is database, dao, BrandSync, contacts, and that it must match create and newInstance. The numbered names force anyone reading or calling the code to cross-check that comment. The fix is to name each parameter after the field it is stored in. Inside the constructor, the assignments become this.x = x, and create passes the renamed parameters in the same order. I keep the field names even where they don't match the types, such as justBrandTransactionsProvider for a Provider<BrandSync> and personTransactionsProvider for a Provider<ContactRepository>. Renaming fields would reach callers of get() and other code, while parameter names are local to the method.

This is source-only. Java parameter names don't affect the signature, so callers compile unchanged. Order and types stay exactly as they are, and newInstance is left alone. The same rename applies to the sibling factories and the members injector, so they read consistently. A test isn't really needed beyond the build passing. If one is wanted, it should check that create places each provider into the matching field.